Several helpers in StringUtils use local variable names that hide what the values are. There is `boo` in the image-format check, `size` and `tyPe` in `isMp4`, the pinyin-style `liangdu` in `getPercentStr`, and a bare `str` in the Chinese-filename helper. Rename these locals so each method reads clearly to the next maintainer. Behaviour and public signatures must not change.

Each of these methods works correctly, but its locals misdescribe the values they hold. In the image check, `boo` records whether the url ends with one of the `FORMAT_IMAGE` entries, so `isPic` says that directly. In `isMp4`, `size` is not a size but the index of the last '.', and `tyPe` is the suffix from that dot onward. `dotIndex` and `suffix` fit them better. In `getPercentStr`, `liangdu` is an unclear name for what is plainly a truncated percentage, so `percent`. In the Chinese-filename method, `str` holds the extension taken from the last '.', so `suffix` again. I am keeping every expression exactly as it is. The existing comments already describe the quirks: substring(-1) throws when there is no dot, and the cast truncates 0.999f to "99%". Fixing those would be a behaviour change and belongs in a separate piece of work.

Only locals are renamed, so no callers or other files need updating. The new names do not collide with parameters or other locals in those methods: `url`, `values`, `fileName` and the loop variable `pictureFormat` all stay distinct. Existing tests, if any, should pass unchanged. Useful pins would be that `isMp4` accepts ".MP4" case-insensitively and that `getPercentStr(0.999f)` returns "99%". Those confirm the refactor preserved behaviour.